A coach who accepts the terms and the privacy policy on the password screen during email sign-up should not have to accept them again afterwards. The sign-up test checks that the wizard opens and that no team is stored yet, but it never checks that both acceptances are recorded. Without that check, a regression that asks the user twice would go unnoticed.

The sign-up test goes through the email screens to the password screen and then to JaldeRiaActivity. It asserts that WizardTeamConfigurationActivity comes next and that SettingsManager holds no team parse id. Nothing checks whether the terms and privacy acceptance given on the password screen reaches the backend. The app probably learns on start whether it must ask again from ParseObjectManager's boot call, which returns a map. So the most direct check is to call boot the same way the app does and read that map, rather than inspecting the UI for a dialog that is absent.

I will call ParseObjectManager.getInstance().boot with the version string "010000". I collect the result through the existing Answer helper, typed as HashMap<String, Object>. Then I assert that "acceptTermsRequired" and "acceptPrivacyRequired" are both false. I compare with assertEquals(false, …) instead of a cast, so a missing key shows up as a failure rather than an exception. This needs imports for ParseObjectManager and HashMap. The server side, or whatever records the acceptance, may also need a look.